If the system cursor controller is built while no view in the activity has focus, calling lockPointer, unlockPointer, isPointerLocked or updateCursorIcon crashes on a null view. Building the controller without focus should be allowed. Those calls should then quietly do nothing, and isPointerLocked should report false.

SystemCursorController reads getCurrentFocus once in its constructor and keeps the result in the final field _focusedView. It never reassigns that field. lockPointer calls requestPointerCapture on it, unlockPointer calls releasePointerCapture, updateCursorIcon calls setPointerIcon, and isPointerLocked asks hasPointerCapture. The field comment even says a view must have focus at construction, yet nothing enforces that. When focus is null, every one of these calls throws. I could look the focus up again on each call. But capture is meant to stay tied to the view stored at construction, and isPointerLocked asks that same view. So I keep the field as it is and put a null check in front of each use. isPointerLocked then returns false when the field is null, and the other three do nothing. I also update the field comment to match.

For the test, I clear the current focus through the Robolectric shadow and then build the controller. Calling lockPointer must not throw, and afterwards isPointerLocked must be false. Calling unlockPointer must not throw either. I leave updateCursorIcon out of this test because it gets the same guard.